On WD-111 and LIUST-C10BI line displays, calling checkHealth on an enabled device misbehaves because these models have no check health support. Every level should be rejected cleanly as illegal, with a matching check health text, and the display must remain releasable afterward.

In checkHealth the service currently checks that the device is enabled and then goes on to build a log label from the level and run the check through chkHealth. For WD-111 and LIUST-C10BI no check health class exists, so chkHealth is null. The later code probably dereferences it and fails with a runtime error instead of a JposException. That could also leave the service in a state where release is affected. No level makes sense for these models, so I want a single early guard right after the enabled check, ahead of the level switch. It sets the check health text to "HCheck:Illegal", logs an error, and throws JPOS_E_ILLEGAL with "not supported.". Checking per level inside the switch would only repeat the same answer for every level.

Keeping the enabled check first means a disabled device still reports JPOS_E_DISABLED before anything else. The test should enable each of the two models and call checkHealth with JPOS_CH_INTERACTIVE. It should assert that the call is illegal and that the text is "HCheck:Illegal", then release the device to show nothing is left hanging.